On the contract details screen, tapping the second view field does nothing. Users need to open from there the list of the parent's payments on that contract, so they can see what has already been paid on it, grouped by month.

At present ContractFragment's onSecondViewClick is an empty override, so the second field on the details screen reacts to nothing. The first field already follows a pattern: it navigates to transactionFragment with a bundle of TransactionsArgs. The details view model probably already carries the parent's payments as details.parentPayment. I will use the same pattern, navigating to parentTransactionsFragment with a ParentTransactionsArgs bundle under "arg_parent_transactions". If details or parentPayment is null, the click returns early and does not open an empty screen. The nav graph destination, the args class and the list holder also need work. ParentTransactionViewHolder's constructor has to pass binding.getRoot() to super first.

The test in ContractTest signs in, opens a pending contract and clicks secondViewField's root. It should check that the current destination is parentTransactionsFragment and that the list shows "Декабрь 2024". That proves the items really bind and the screen does more than open.